NiceStreamingViewV2_ and its sibling view classes do their view binding through a helper package, `unnamed`, whose purpose is unclear. The rest of the code expects the standard AndroidAnnotations view-change API. This helper duplicates that API and is used inconsistently across views, with different method names in different places. I want these views to bind their fields through the AndroidAnnotations view API directly. That keeps them in line with the library, removes the dependency on the odd package, and still fills the fields, such as `streamContainer`, `exitButton` and `headerView`, after the layout is inflated.

Today NiceStreamingViewV2_ implements `unnamed.ViewFinder` and `unnamed.ViewChangedListener` and keeps a per-instance `ViewInjector` as `viewHolder`. In `onFinishInflate` it inflates `R.layout.nice_streaming_view_layout_v2` once, guarded by the `inflated` flag, and then calls `viewHolder.notifyViewChanged`. `onViewChanged` then looks up the stream container, exit button and header view through `internalFindViewById`. Registration happens in `showExitButton`. That method temporarily replaces the global notifier with this instance's holder, registers itself, and restores the previous one. The method's name does not match this job, and why is unclear, but I leave it alone. The local types mirror AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` almost one to one, including `replaceNotifier` and `registerOnViewChangedListener`.

I am switching to the library types rather than keeping or tidying the local copies. A second set of classes with the same contract invites drift. FindFriendLoadingView_, for instance, calls `replaceInjector` and `registerListener` instead. Moving every `_` view to the one library API removes that inconsistency. The change in this file is mechanical: I update the imports, the implemented interfaces, the holder field type, the casts in `notifyViewChanged` and in registration, and the `onViewChanged` parameter type. The swap-register-restore sequence has to stay exactly as it is. Otherwise a registration could land on another view's notifier and leave an enclosing view unbound.

The other generated views need the same treatment, including StreamingBaseViewV2_, ShowTextItemView_ and ProfileItemOneView_. The build also needs the AndroidAnnotations api artifact, which I still need to check in the build file. After the switch, references to the `unnamed` view types should be searched for and probably removed. A test should inflate NiceStreamingViewV2_ and check that `streamContainer`, `exitButton` and `headerView` are non-null. It should also check that registering through this instance leaves the previously active notifier in place.